SelectionScaffold relies on a private helper to pass a composable content lambda through a cast that skips the function-type arity check. This workaround should come from a single shared place rather than being defined privately in this file, with unchanged behaviour.

SelectionScaffold casts floatingActionButton directly with `as @Composable () -> Unit`. The content goes through the private generic `unchecked`, a suppressed `value as T`. The comment explains why: an `as` to a function type checks arity, and a ComposableLambda reports 2 for every arity, so a checked cast to `(PaddingValues) -> Unit` would fail. The erased generic avoids that check. What needs to change is where the helper lives. I want the call site to use a shared generic cast, `p0.e_2.fn`, and to drop the private `unchecked` together with its comment. The package and name are unclear to me, but the call reads as the same unchecked generic cast.

The shared helper has to keep the exact semantics. It must be generic and erased, and it must not check arity, or content breaks again. I don't change the floatingActionButton cast. Other files probably carry similar private helpers and should move to the shared one; that still needs a look. A test should render SelectionScaffold with a real composable content lambda and confirm that no ClassCastException is thrown and that the padding reaches the content.